Completing a Canada MPVI and then simply leaving the screen still makes the app treat the form as changed. Moving from the full inspection back to Express Checkin, or logging out, can set off another save of an inspection that is already complete. The cause is that some Express Checkin widgets report a change when the user changed nothing. Only real edits should count as changes. The tests should also show that the tire expiry date round-trips through its date picker, and that a completed MPVI stays completed when the user moves between screens or logs out.

In the Express Checkin fragment base, most widgets compare their current value with what is stored in the shared preferences and set dataChanged only when the two differ. Three paths break that rule. The GYR wiper view always writes its key and always sets dataChanged. The yes/no wiperLeft branch always writes both the left and right wiper keys and always sets dataChanged. The spinner path compares the displayed text against the stored value, but when the "select" placeholder is showing it stores "". On the next pass the placeholder text no longer matches the stored "", so an untouched spinner looks changed every time.

So any time the Express Checkin screen gathers its values, dataChanged comes out true even if the user touched nothing. After an MPVI is completed, leaving the screen or logging out probably sets off a save of a form that is already done. That is what a user would see as an unwanted save after completion.

Another approach would be to skip saving once the MPVI is completed. I don't want that, because the real fault is false change detection, and it would still affect incomplete forms. Instead I'll make the wiper paths follow the same compare-before-write pattern as the other widgets. For the GYR wiper, I'll write the key and set dataChanged only when the value differs from the stored one, but keep copying the left value into wiperRight every time. For the yes/no wiperLeft, I'll compare against the stored left-front wiper key and write both keys only on a difference. For the spinner, I'll turn the placeholder into "" before the comparison, so the compare and the write use the same value. With that, the now-unused date imports in that file can go.

There is one edge case. If the right-front wiper key were ever stored with a value different from the left, the yes/no path would no longer fix it unless the left value also changed. Both keys are always written together, so this is probably fine. In the spinner, choosing the placeholder when something was stored before still counts as a change and stores "", which is what should happen.

The Canada inspection test needs a few small helpers. One completes the MPVI: it saves with the complete button, checks that the response includes the code71001 message, and waits until the completed button shows. One logs out through the action bar menu and its dialog, then waits for Login. One opens the tire expiry picker, sets a date, and confirms it. DatePickerDialog months start at zero, so picking month 5 must show as 06/30/2031 and month 0 as 01/15/2032.

The test should pin down several things. In the full inspection flow, after clearing the initial section, the test completes the MPVI and logs out with nothing changed in between. In the visit-switching flow, the tire expiry date picked before saving must still be there after switching visits. Changing it and completing must then leave 01/15/2032 under TIRE_SERVICE / TIRE_EXP_DATE in the retrieved form. After that, moving to Express Checkin and LOF must show LOF as completed, and moving through the menus again and logging out from LOF must not produce a save. I still need to check how the test setup would surface an unexpected save at those steps.